The three string arguments to executeScript are named s, s1 and s2, and the interface documents them as scriptText, URI and securityOrigin. That contradicts how the engine actually uses them, so callers cannot tell which argument is the script type and which is the source. The names and docs should say what each argument really is.

In this engine, executeScript hands its first argument to parseScriptVersion to pick the compiler version. It passes the second to verifyScript and then compiles it, and it never reads the third. So the order is really type, script text, URI. The interface javadoc says otherwise: scriptText, URI, securityOrigin. NonExecutingScriptEngine calls its arguments source, encoding and parameterName, which is wrong as well. I'll rename the parameters here to type, scriptText and uri. The interface gets the same order, with its javadoc fixed: an @param for type and no securityOrigin. NonExecutingScriptEngine follows too.

Only names change. The order and count of the arguments stay the same, and so does the body's logic, apart from the renamed references. An unverified script still returns Scriptable.UNDEFINED. Nothing new needs a test. A check that a rejected script yields undefined, and that a valid one compiles with the version taken from its type, would still hold.